On the reset introduction screen, the voice guide sometimes plays when it should not, and sometimes plays the wrong clip. If the device configuration finishes loading after the user has already left the screen, the guide starts playing anyway with nothing visible. Nothing stops it until the screen is stopped again. Also, when the screen is returned to, DoorLock devices replay through the generic clip selection instead of the "S4" clip they get on first load. The guide should play only while the screen is visible, and it should choose the same clip whether it starts on load or on return.

Right now the guide can start from two places. onStart plays it when the screen comes from device settings or the add-device flow and mDeviceConfiguration is already known. The configuration callback plays it after initUi() redraws, for the case where onStart ran before the configuration existed. The callback checks only the page condition and a non-null configuration. It doesn't know whether the activity is still started. If the result comes back after onStop, a new WificonfigMediaManager begins playing in the background, and the onStop that would have stopped it has already run.

The fix is to track the started state. I'll set a flag to true in onStart and to false in onStop, and the callback will play only while the flag is true. When the callback is skipped, nothing is lost. The configuration is stored by then, so the next onStart sees it non-null and plays the guide itself. I prefer this to stopping playback afterwards or cancelling the request, because it keeps the existing rule that onStart owns replay and onStop owns stopping.

There is a second mismatch in clip selection. The callback plays "S4" directly for YSDeviceCategory.DoorLock and uses DeviceConfigInfo.getApMaker(mDeviceConfiguration, "S20", "S4") for everything else. onStart always goes through getApMaker. I'll make onStart apply the same DoorLock check inline so that both paths pick the same clip. Tests should cover three cases. A configuration arriving after onStop must not play, and the following onStart must play. A configuration arriving while started must play once. A DoorLock must get "S4" from both onStart and the callback. It's also worth checking that onStart followed by a late callback doesn't create two managers. If the configuration was null in onStart, onStart plays nothing, so only the callback plays.